The content provider that serves bundled asset files crashes when it receives a URI with no path, such as a bare authority URI or one whose path is empty. Right now this produces an unchecked exception instead of a clean failure. Opening or querying such a URI should fail gracefully: the open methods should report "file not found", and a query should return without crashing.

In openAssetFile, openTypedAssetFile and query, the provider strips the leading slash by calling uri.getPath().substring(1), because the asset manager can't handle a leading slash. Each method then checks the result with `path == null` and throws a FileNotFoundException built from buildErrorMessage(uri) (query skips the open when path is null). That check can never fire. When getPath() returns null, the substring call throws a NullPointerException first. When getPath() returns an empty string, substring(1) throws StringIndexOutOfBoundsException. A caller passing a malformed URI therefore gets an unexpected runtime exception from the provider instead of the intended not-found error.

Rather than restructure each method, I want the null check that already exists to become the real guard. I'll set path to null whenever TextUtils.isEmpty(uri.getPath()) is true, which covers both the null and the empty cases, and otherwise keep the substring. The existing branches then work as they were written. This needs an import of android.text.TextUtils. A path of exactly "/" still produces an empty string. It goes on to the asset manager and probably fails there with its own exception, which I'm leaving alone. Tests should check that a URI with a null path and one with an empty path make both open methods throw FileNotFoundException, and that query does not throw.